Deleting a downloaded episode leaves its stored cover image on disk. The image should go away together with the download, so that no orphaned files pile up and the recorded download size, computed after deletion, no longer counts that image.

The downloaded-image store can store an image for a media id and look one up. The lookup resolves a file under its directory and returns it only if it is non-empty. It has no way to remove an image. The delete-download use case already deletes the download and then recomputes the download size. It holds an AudioKey, so it needs a removal call that takes that key. I am adding a delete method that accepts the AudioKey and removes the file that mediaFile gives for audioKey.id. That keeps the path logic in one place instead of rebuilding the file name in the caller. I take the AudioKey rather than a raw String so the caller can pass what it already has.

If no image was ever stored, File.delete just returns false, so a missing file is harmless and needs no check. The use case calls imageStore.delete(audioId) before updateDownloadSize, so the size reflects the removed image. A test should store an image, delete it by key, and confirm the lookup then returns null. It should also check that deleting a key with no image does not throw and that other media's images remain.